AsyncTransforms.transform hand-builds its result: it listens to the input, unwraps the outcome and forwards the returned future into a settable output. This duplicates chaining logic the futures utilities already provide. The method should keep its behavior while the duplicated chaining code goes away, so there is less to maintain.

Right now transform creates a Futures.Settable and adds a listener to input on executor. The listener calls function.apply(Futures.getDone(input)) and chains the result in through setFrom. It maps ExecutionException to its cause, CancellationException to cancel(false), and any other Throwable to setException. That is the same pattern of listen, unwrap and forward that I am also removing from FutureCombiner.callAsync and DataSource.load. So I will delegate to Futures.transformAsync(input, function::apply, executor).

The method reference adapts our AsyncFunction to whatever functional type transformAsync expects. I should confirm that transformAsync keeps the same mapping of failures and cancellation and still runs the function on executor. If it does, the output should behave as before. setFrom stays because the "Completes output as input completes" helper below still exists, but I need to check whether anything else still calls it. Tests should cover success, an input that fails, an input that is cancelled, a function that throws, and a function that returns a failed future.